The hand-written message classes, StringFieldsMessage3 among them, are built on a project-local base class and project-local reader and writer types instead of the standard protobuf nano runtime. That keeps them out of step with other nano code and stops them from being passed where the library's input and output buffer types are expected. Move them onto the nano runtime's message base and buffer types, with identical wire output.

Today StringFieldsMessage3 extends ProtoMessageBase and works through ProtoReader and ProtoWriter. It reads in mergeFrom, sizes fields with ProtoWriter.computeStringSize, and writes in writeTo. hasBits gates each of its three string fields, and only a field whose bit is set is counted or written. The same pattern runs through ProtoStringMessage, FlagLabelMessage, ModeMessage, StringPairMessage6, OneofMessage4 and probably more classes. I'll switch them all together so the shared types move in one step. The nano library already provides ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano with matching method names: readTag, writeString and the static computeStringSize, computeInt32Size and computeMessageSize. That makes this a type swap rather than a rewrite. I'm keeping super.computeSerializedSize() as the first term, since the base class may contribute size, probably for extension or unknown fields. I'm not patching the local wrappers to delegate, because that would keep the incompatible types in the signatures.

The hasBits logic, tag handling and field numbers stay as they are. Once the classes are moved, I need to check whether ProtoMessageBase, ProtoReader and ProtoWriter still have any callers. Tests should round-trip each message through the nano buffers. They should confirm that a field set to an empty string with its bit on is still emitted and that a field whose bit is clear is skipped. They should also check that computeSerializedSize equals the written byte count.